The age setting screen's activity has confusing names: its view setup method is called something that looks like a typo ("invit"), and the day-wheel helper takes opaque parameters named arg1 and arg2. Readers can't tell what these do at a glance. Rename them for clarity without changing behavior.

In PersonalSettingAgeActivity, onCreate inflates the layout, grabs a LayoutInflater, and then calls a private method named invit that looks up the LinearLayout, the content TextView, the back ImageView and the rest of the views. The name reads like a misspelling of init, which is what the method actually does. Separately, initDay(int arg1, int arg2) passes both arguments straight into getDay to size the NumericWheelAdapter for the day wheel, so the arguments are really a year and a month, but nothing in the signature says so.

I'll rename invit to init, updating its one call site in onCreate, and rename initDay's parameters to year and month. Both are private, so nothing outside this class can depend on them, but it's worth a quick search to confirm there's no reflective use. Since this is purely naming, behavior stays the same. The day adapter still runs from 1 to getDay's result with "%02d" formatting. No new test is needed beyond the screen still building and the day wheel still matching the selected month.